MatrixReader keeps a ModeTable and a UrlSource as public fields that nothing appears to read. The two non-lookup constructors have to fill them with null. This dead state clutters the class and suggests a dependency that isn't real. The class should hold only state it actually uses, and no behaviour should change.

MatrixReader has three constructors, and each one initialises every final field. The one taking ModeTable and UrlSource stores both and nulls pool, version and mappingMatrix. The Pools.Pool one and the BitMatrix one set modes and url to null. That makes modes and url look like real collaborators, but I believe no caller reads them. I'll drop both fields and their assignments. Every other field keeps its current initialisation, and the BitMatrix dimension check is unchanged.

I could also delete the (ModeTable, UrlSource) constructor itself. Callers may still construct through it, though, so I'm keeping its signature and only ignoring the arguments. Narrowing the API can come later. Because the fields are public, I still need to search the project for any reader of reader.modes or reader.url. Those uses will stop compiling and need updating alongside this. A test should confirm that each constructor still produces the same pool, version and mappingMatrix values as before.